The paging view model behind the account overview's list screens (invoices and similar) still publishes every update through the short `p(...)` LiveData helper. The other screens in the account module are moving onto the shared account base and are dropping that helper, so this class should stop depending on it too. After the move, refresh, load-more, empty-page and error handling must emit the same events in the same order as today: items, scroll position, loading indicator, finish state, toast, and footer removal. Screens built on it should then behave exactly as they do now.

RefreshLoadMoreVM keeps one mutable `items` list and pushes it through `itemsLiveData`. Alongside it, `actionLiveData` carries the scroll position. `dismissEvent` toggles the loading indicator and `finishEvent` ends a refresh. `toastEvent` carries error messages. Every one of these goes through `p(...)`. The rest of the module, including OverviewVM, is switching to plain `value =` assignment, so this class is the remaining user of the helper on this path.

I'm replacing each `p(x)` with `value = x` one for one. I'm not reworking the paging logic here. I'm also keeping the same `items` instance being handed to `itemsLiveData`, since the adapter side (`mAdapter.items = it`) probably relies on receiving that list. Copying the list is a separate decision with its own risks for the diffing.

The main semantic question is threading. Assigning `value` is synchronous and has to happen on the main thread. I don't know for certain whether `p` posted or set directly. So I still need to check that `loadPage`, `onDataLoaded`, `onLoadError` and the footer update are reached on the main thread from every `fetchPage` implementation, meaning the Rx subscriptions observe on the main scheduler. If any of them call back on a worker thread, this will throw.

The timing also changes in one place. In `onLoadError` with a non-empty message, `finishEvent` is set twice: first with false, then with `items.isEmpty()`. With direct assignment, an active observer sees both, in that order. If `p` was posting, only the last value would have arrived. Observers should cope with both values, and I'll look at them.

Tests should pin down the event order for these cases:
- an empty first page sets `finishEvent` to true;
- an empty later page replaces the footer with LoadNoMoreData and scrolls to the last index;
- a normal page scrolls to the old size;
- an error with a message emits the toast and finishes with the right flag;
- an error with a trailing LoadMoreData or LoadNoMoreData footer removes it and republishes the items.